The SMS restore/export callbacks have numbered, generic class names like the "2"-suffixed export toasts and no-op actions, and the same no-op name exists in two packages. That hides which flow each callback serves. Each should get a descriptive, unambiguous name, with behaviour unchanged.

In RestoreSmsTask, the export work runs doAsync on the fragment with ExportSuccessToast2.INSTANCE on success. In the catch branch it uses ExportFailedToast2.INSTANCE. Both are stateless Function0 singletons that show a long toast using AsyncContext.instance. The trouble is naming only. A "2" suffix says nothing. NoOpAction2 is defined separately in ui.base and in ui.fragments.restore, so a reader cannot tell the purchase default from the SMS unlock callback.

I am renaming each class after its role: the SMS export success and failure toasts, the purchase no-op, the SMS unlock no-op, and the deep-scan retry action. I am not merging the two no-ops into one shared class, because they live in different packages and are package-private. Every reference has to move with the rename. That includes this task, SmsRestoreFragment, PurchaseDialogs and the ScanErrorCallback user of the retry action. The compiler will catch any I miss. Keep rules or reflection that name these classes still need a look. A test should confirm that export success and failure still show the same toasts.